Several helpers in our Utils class misbehave on ordinary inputs. The app version comes back as the text "null" when versionName is missing. SIMs with operator prefix 46007 are not recognised as China Mobile. Unzipping leaks streams and the archive handle when something fails. Nested zip entries resolve to the wrong path. Capturing a view can leave its drawing-cache settings changed. Reading a meta-data key crashes when the app has no meta-data. The "firstvisit" page is never reported when the stored cuid is empty. Each helper should return the correct result and clean up after itself.

This is a set of small, separate defects in one helper class, and I want to fix each one where it sits. In the version-name getter, `String.format("%s", info.versionName)` turns a null versionName into the four-letter string "null". That passes `TextUtils.isEmpty`, so the fallback to "" never runs. Assigning versionName directly lets the existing empty check do its job. In the operator lookup, a SIM with prefix 46007 belongs to China Mobile, but only 46000 and 46002 are matched. A 46007 SIM falls through the else-if chain, so I add that prefix to the China Mobile branch.

The unzip routine opens `os`, then opens `is`, copies, and closes both at the end. Any exception thrown mid-copy skips both closes. The outer `catch (Exception e)` swallows it, and `zfile` is left open too. I am nesting try/finally so that `is` is closed if it was created and `os` is always closed, even when creating the input stream throws. I also close `zfile` in a finally. The existing `zfile.close()` on the success path stays in place. Closing a ZipFile twice should be harmless, but I want to confirm that. I am deliberately not switching to try-with-resources, to stay consistent with the surrounding style and whatever language level the project targets.

In `getRealFileName`, `ret` starts as `new File(baseDir + absFileName)`. When the name has several segments, the loop then appends the directory parts onto that full path instead of onto the base directory. So an entry like a/b/c ends up nested under itself. Resetting `ret` to `new File(baseDir)` before the loop fixes this. The single-segment case keeps its current path. What happens after the loop probably appends the last segment and creates the parent directories; I should check that against the fixed path.

For the view snapshot, the method changes the view's will-not-cache flag and background color before calling `getDrawingCache`. When the cache comes back null, it returns early and leaves the view changed. Restoring `willNotCache` and `color` before that return matches what the normal path probably does later. For meta-data, `appInfo.metaData` is null when the manifest declares none. The catch only handles `NameNotFoundException`, so the resulting NullPointerException escapes. A null check that yields null fits the existing failure value. For the cuid, the stored value probably reads back as an empty string rather than null, so `null == Cuid` is never true and "firstvisit" is never sent. Using `TextUtils.isEmpty` covers both null and empty, and I am updating the comment to say "empty".

Tests should check the following. A null versionName returns "". A 46007 operator maps to the china_mobile string id. A nested entry resolves to baseDir plus each segment exactly once. A failing extraction leaves no open streams and returns a non-zero result. An app without meta-data returns null instead of throwing. An empty stored cuid produces the "firstvisit" page once, and the given page afterwards.